When the app's process is gone and a Getui push arrives, Android restarts the app just to run the push service. In that case the user cache has no context to read the saved session from, so the payload is not turned into a notification and the user is not seen as logged in. A push that wakes the app should be shown like any other, with the stored session available. Separately, a caller waiting on a login callback should always hear back, whether the login succeeds or fails. Today, the bind-id auto-login and failed requests stay silent.

Right now UserCache reads and writes the stored MobileUserSession through ACache.get(mActivity). That field is only set by the private constructor that takes an Activity. getInstanceByContext creates the singleton with the no-argument constructor and ignores its Context argument, so on that path mActivity stays null. getmUserSession, getUserSession, isLogined, setUserSession and logout all hand that null to ACache. The two login success paths also call mActivity.getApplicationContext() to initialize PushManager.

That is fine while an activity built the cache first. It breaks on a cold start from a push. Android builds GetuiIntentService, and the service calls getInstanceByContext from its constructor, before it has a context of its own. The cache that results has nothing usable to reach ACache with, so the session lookup fails and the notification never appears.

The obvious fix would be to keep the Context that getInstanceByContext already receives. But that argument is the half-built service, and asking it for anything during construction is the problem itself. So I will add a separate mContext field. It is filled from APP.getInstance() when the singleton is created through getInstanceByContext, and from activity.getApplicationContext() in the Activity constructor. Every ACache call and both PushManager.initialize / registerPushIntentService calls switch to mContext. I keep mActivity for whatever else still uses it, and using the application context means the session code no longer depends on an activity's lifetime. One assumption needs a check: that the application object exists before any service is constructed, so APP.getInstance() is not null at that point. I believe that holds on Android, but APP's initialization is worth a look. The singleton is still created only once, so whichever path runs first decides mContext. Both paths give an application-level context, so that order should not matter.

The second problem is in the login callbacks. When the saved bind id and bind type are present, the auto-login path returns true and calls appbindLogin, but appbindLogin never accepts or calls the LoginCallback. A caller told "login in progress" waits forever. I will add an overload that takes the callback and keep the two-argument version delegating with null, so other callers keep their behavior. The overload reports onLoginCompleted with the result message and a loginOk flag. That flag becomes true only when code 200 comes back with non-null data. It also reports failure for a non-200 response and in onFailed, which is empty today. noHttpUserLogin has the same gaps: a non-200 response and onFailed both return without telling the callback. Both will now report "" with false, and the existing mLoading reset stays where it is.

Edge cases: a 200 response with an unknown code, or code 200 with null data, still has to reach the callback with false rather than being dropped. That is why the flag starts false and the callback sits after the switch. Every branch must check callback for null, because the old appbindLogin signature passes null.

For the test, I want a fresh-process scenario. Reset the app host, build GetuiIntentService through Robolectric, and give onReceiveMessageData a transmit message whose payload is messageType 2001. After letting the work settle, the notification manager should hold a notification titled "奖励信息". The same test should assert that UserCache.getInstanceByContext(app).isLogined() is true, which proves the session was read through the application context.